The action editor panel loses what the user types. When the panel is applied, each property field is reset rather than having its pending edit committed, so an unfinished edit can be thrown away. Parameter values also go through the editors as generic objects rather than as the text the user sees. Applying should keep the user's edits, and building or loading an action context should carry each field's text, so that values round-trip exactly between the form and the action parameters. This matters because configured actions otherwise end up with missing or wrong parameter values.

Today `ActionEditorPanel` holds a `PropertyEditor[]` built by `createPropertyEditors()`, one per property descriptor of `actionClass`. The apply path calls `save()` and then `reset()` on every editor. Resetting an editor drops whatever is in progress, which is the opposite of what apply should do. Building an `ActionContext` puts `editor.getValue()` into each parameter, and loading one calls `editor.setValue(context.getParameter(...))`. The parameters are probably treated as strings elsewhere, so converting through object values is at best an extra step and at worst a source of mismatches.

I move the panel onto the editor abstraction that other files provide. That abstraction exposes `commit()`, `getName()`, `getText()` and `setText()`. Apply then commits each field instead of resetting it, and the context methods read and write text directly. I could keep `PropertyEditor` and just call something else in the apply loop. But the value/text mismatch would remain, and the rest of the change is moving to the new type anyway. So I retype the field, the return type of `createPropertyEditors()`, the local array it fills, and the empty array returned when an error is caught. The `skip` checks in each loop stay as they are.

The body of `createPropertyEditors()` that creates individual editors for time zones and variants still needs a look. It has to construct instances of the new type, and any subclass that overrides this protected method has to change its return type too. Edge cases include a parameter that is absent from the context, which means `setText` may receive null, and the error path, which must still yield an empty array. A test should fill a field, apply, and check that the text survives. It should also build a context and reload it into a fresh panel, checking that every parameter round-trips unchanged.